The rate-us dialog in the settings screen sets its star-rating listener as a one-off inline no-op, while the app's other callbacks go through the shared task dispatcher keyed by a kind number. The rating listener should follow that same pattern. Moving a star must still do nothing.

Right now `SettingsClickListener` builds the rate-us dialog and gives `ratingBar.setOnRatingChangeListener` an empty lambda. The only point of that lambda is to ignore rating changes. `TaskDispatcher` already acts as the shared implementation of many listener interfaces, with behaviour chosen by `taskType`. So I want it to implement `MaterialRatingBar.OnRatingChangeListener` directly, and I will pass it in as `TaskDispatcher(19)`. Its `onRatingChanged` stays empty, so the rating still only matters when the send button reads it. I also need the `app.callbacks.TaskDispatcher` import here.

To make room, `TaskDispatcher` stops implementing `g5.l_2`, which was the splash billing client's purchases listener (kind 21), and its empty `b` override goes away. Anything that still registers `TaskDispatcher(21)` for purchases would then fail to compile, so those call sites need a look. A test should check that changing the rating triggers no side effect and that the send button still gets the selected rating.